On the settings screen, the switch item doesn't show the real setting. It uses its own state object that starts empty, so it ignores the saved "enabled" preference (dark theme). Turning it on or off doesn't reach the settings holder either. The switch should show the current value and change it when toggled.

Right now `SettingsScreen` passes `h.settingsState` to `ComposeLambdaWrapper(8, …)`. `Handles` builds that as a bare `SettingsState()`, with no link to `SettingsUiState.enabled`. That value is read from the "settings" shared preferences. So the switch starts from its own default, not the stored value, and toggling it never calls into `h.settings`. The cause is two sources of truth. I'll drop the standalone field from `Handles` and build the state at the call site from `h.uiState.enabled`. Its callback calls `h.settings.toggleEnabled()` only when the new value differs from the current one. That guard avoids a double flip if the callback fires with an unchanged value.

I could keep a field in `Handles` and sync it, but that keeps the duplicate state I'm removing. Rebuilding on each composition reads the live value. A test should pin down two things. The switch reflects a stored `enabled=true` on launch. Toggling it flips the theme once. Other uses of `settingsState` probably need a look.